Several getters on the LayoutSettings layout settings have names that have nothing to do with what they return. getDeviceLabel, getJoinText, getGreetingText, getIconUrl, getMenuLabel and getQuickLabel all return strings for the app-install card. Examples are the "Install App" prompt title, the keypad confirmation title and the "Launching the app install screen" title. These names mislead anyone wiring up the UI or reading the config. The getters should be renamed to describe the app-install text each one supplies. What they return and how they fall back to defaults must not change.

ConfigFacade implements LayoutSettings by forwarding every call to its delegate. Six of those forwards carry names like getIconUrl or getGreetingText, yet the cloud source fills them from getAppInstallCardConfig() fields: getPromptTitle, getPromptSubtitle, getConfirmationKeypadTitle, getLaunchAppStoreTitle and so on. The defaults in DefaultUiConfigSource are app-install strings too, such as "Yes, Install App" and the keypad confirmation message. So the names are simply wrong, and I want each one to follow its config field: getAppInstallPromptTitle, getAppInstallPromptSubtitle, getAppInstallKeypadConfirmationTitle, getAppInstallLaunchAppStoreTitle, getAppInstallPromptConfirmLabel and getAppInstallConfirmationTitle.

I could add new methods and deprecate the old ones. That would leave two names for one value on every implementor, though, so I am renaming in place. The interface, DelegatingUiConfig with its null-safe "" fallback, DefaultUiConfigSource, CloudUiConfigSource (local variable names included) and ConfigFacade all move together so that everything still compiles. In ConfigFacade the change is purely mechanical, and each method keeps returning the delegate's value. Callers elsewhere in the UI probably still use the old names and need a look. A test should check that each renamed getter returns the same string as before: the default text when there is no cloud config, and the cloud value when one is present.